When a player submits the real-name verification form, the name and ID card number go out as URL query parameters on a GET request. That means personal identity data ends up in request URLs, and URLs tend to be logged and cached along the way. The submission should instead carry the real name and ID number in the request body. It should still reach the same endpoint, and the dialog should still close on a successful response. A test should confirm that neither value appears in the URL.

Right now SubmitClickListener2 builds a RequestParams with user_name, real_name and card_code, all added through addQueryStringParameter. DeviceIdStore then appends the device data, and the request goes out through httpUtils as a plain GET to ApiConfig.apiHost plus the endpoint path. A comment even notes that name and ID travel in the query string. Because all of it is a GET, the only place those values can go is the URL.

The smallest fix is to switch real_name and card_code to addBodyParameter and send as POST, so they end up in a form body. I'm leaving user_name as a query parameter and not touching how DeviceIdStore appends its data. The user name isn't the sensitive part here, and I'd rather not risk changing what the server reads for it. I'll update the comment to match. One thing I still need to confirm is that the backend accepts POST with form fields on that path. The existing null-user assumption in getCurrentUser stays as it is and isn't part of this work.

For the test in AuthDialogsTest, I'll stand up a local HttpServer on 127.0.0.1 with port 0 and point ApiConfig.apiHost at it. It records the request URI and the body, then replies with code 1. The test opens the dialog, fills in a name and ADULT_ID, taps 提交认证, and waits for the dialog to close, so we know the success path still runs. Then it asserts two things. The URI must contain neither card_code nor real_name, and the body must contain card_code= followed by the ID. I'm asserting the ID rather than the Chinese name because the name would be URL-encoded in the body.